The app's Koin module list doesn't load the vehicle search's own module. The result page's container presenter, tooltip handler, layout provider and filter-sheet scope therefore can't be resolved at runtime. Make them injectable in the app, alongside the existing joined mobility search module.

This file builds `appModules`, the list of Koin modules the app starts with. It already lists `mobilitySearchJoinedModule` and imports it from `com.oblera.nmp.mobility.search`. It does not list `mobilitySearchModule`. That module now declares the result page container presenter, `MobilityTooltipHandler`, `MobilityResultPageLayoutResourceProvider` and the `MobilityFilterFragment` scope. Without it, any `get()` or `inject()` for those types fails when Koin resolves them. The fix is to import `mobilitySearchModule` and add it to the list right before `mobilitySearchJoinedModule`. That keeps the mobility entries together.

Placing the module in the list only matters if it and the joined module both bind the same type. I still need to check that `mobilitySearchJoinedModule` doesn't also declare something that would clash. A Koin `checkModules`-style test over `appModules` should pin this down. It should confirm that `MobilityResultPageContainerPresenter` and the tooltip and layout providers resolve.